The stock filter model uses unclear local names such as filter0, and its acceptsRow keeps a throwaway intermediate variable. The sibling filter classes are getting descriptive names too. The aim is to make this class easier to read without changing which rows it accepts or rejects.

Right now StockFilterModel's constructor builds a FilterRule for "stock" with an empty String value and EQUALS, stores it in a local called filter0, and puts it into filterValues. In acceptsRow, the value at column 0 goes into a plain Object named obj, is then cast to RowCell, and its source is cast to MarketSummaryRecord. Any failure in those casts falls into the catch, which rejects the row. I plan to rename filter0 to stockRule so it matches the map key. I will also fold the Object temporary into a direct cast, which is the same style BoardFilterModel already uses for its RowCell lookup.

This is a rename only, so the behaviour has to stay identical. The cast still runs inside the try, so a cell that is not a RowCell is still rejected. A test should check that rows wrapping a matching MarketSummaryRecord are accepted and that non-RowCell cells are rejected, both before and after the change.